When a damage button is cloned onto one of the vehicle profile images, the note of the new BTN_Degats button holds the wrong value. Today it is set to the current element rather than the damage's type. The note should carry the type field of the current bd_expertise_infosbtn_loc record, so the cloned button knows what kind of damage it stands for. This must be fixed the same way for every profile image window (A, D, F, G, H), so all views behave alike.

In the clone block, the new BTN_Degats button is reached by indirection, using the name "BTN_Degats" plus mWD_NumDeg from the GWDCPointage held in vWD_gclDegat. The block makes the button visible, copies the label from mWD_IMG_BTN_Dep, and sets PROP_NOTE to WDContexte.getMoiMeme(). Only after that does it increment mWD_NumDeg. The note is the problem. getMoiMeme() gives the calling element, not the damage, so any code that reads the note to learn the damage kind gets nothing useful. The value we want is the "type" field of bd_expertise_infosbtn_loc, read through WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...). That is the same case- and accent-insensitive lookup the generated code uses for HFSQL access.

I am changing only the value passed to PROP_NOTE. The order stays as it is, with the increment last, because the indirection name depends on mWD_NumDeg and moving it would point the note at the wrong clone. One risk: the field read takes whatever record is current in bd_expertise_infosbtn_loc. I still need to check that the record is positioned on the matching damage before this branch runs. The identical block in ProfA, ProfD, ProfF and ProfH gets the same edit. A test should clone a damage button and check that its note equals that record's type, and that the next clone uses the following number.